The writing editor ignores several workspace features that users expect. The keep-screen-on setting and the status and navigation bar preferences have no effect on the editor window. Images, text or links dragged onto a page from another app or pane are not accepted. Keyboard arrow keys, Page Up/Down and page-turner pedals do not move through pages. The keyboard toolbar's custom menu does not respond to taps. When presentation mode is chosen and an external display is connected, nothing appears on that display. Each of these should work while the editor is open.

Today `onCreate` finds `keyboardMenu` but never gives it a listener, so its buttons do nothing. No drag listener is set on `rootContainer`, so drops onto the page are lost. The only window-level control is `setFullscreenMode`, which toggles `FLAG_FULLSCREEN`. Nothing reads the keep-screen-on or bar-visibility settings. There is no `onKeyDown` override and nothing watches for displays being connected or removed. The settings already hold these options, but the activity never acts on them, and that is the gap to close.

For the window I want one method, `applyWindowOptions`, that reads `AppSettings.syncSettings.isKeepScreenOn()` and the viewer settings' status and nav bar flags. It adds or clears `FLAG_KEEP_SCREEN_ON` and shows or hides the bar types through `WindowCompat.getInsetsController`. I prefer the insets controller to more window flags like the one `setFullscreenMode` uses, because it handles status and navigation bars separately. I call the method in `onCreate` and keep it public so the settings panel can call it again when the switch flips. That wiring probably needs a look in the settings panel code. The keyboard menu gets a single `KeyboardMenuListener` assigned to both `actionListener` and `listener`. The root container gets a `WritingDragListener`. Both classes have to exist in the project, along with `BitmapCallbackAdapter`. That last one replaces the anonymous `RenderCallback` passed to `renderThumbnail` and forwards `docKey`, `pageKey` and the bitmap to the callback.

For presentation I register a `DisplayManager.DisplayListener` in `onCreate` and unregister it in `onDestroy`, dismissing any open presentation there too. Adding or removing a display calls `updatePresentation`. That method takes the first display in `DISPLAY_CATEGORY_PRESENTATION` and records `isExternalDisplay` in the viewer settings. If there is no display, or the mode is not `PresentationMode.PRESENTATION`, it dismisses the presentation, clears it and sets `isPresentationConnected` to false. Otherwise it reuses the current presentation if it sits on the same display, or creates and shows a new `ResourceIds` one. It then draws the pdf view into an ARGB_8888 bitmap and passes it to `showPage`. Drawing the view itself gives exactly the pages the editor shows, without the toolbar and panels, and spares a separate render path. If the view has no size yet, the method returns after marking the presentation connected and draws no page.

For page keys, `onKeyDown` maps DPAD_RIGHT and PAGE_DOWN to `moveToNextPage(false)`, and DPAD_LEFT and PAGE_UP to `goToPreviousPage(false)`. DPAD_DOWN and DPAD_UP call `scrollToNextPage(false)` and `scrollToPrevPage(false)`. Every other key, or a missing fragment, goes to `super`. A focused text field probably consumes arrow keys before the activity sees them, so typing should not turn pages. That is worth confirming against the text-box editing code.

Edge cases: `onDisplayChanged` does nothing, so only connecting and disconnecting a display matter. Changing the presentation mode in settings will need a call to `updatePresentation` from wherever the mode is set. Selecting MIRRORING has to close a presentation that is already showing, which the early return handles. Only the first presentation display is used.

Tests should pin these down. Tapping the keep-screen-on switch in the settings popup sets `FLAG_KEEP_SCREEN_ON` on the window. With `ShadowDisplayManager` adding a presentation display in PRESENTATION mode, a dialog appears, and removing the display dismisses it. Arrow and page keys change the current page. A drag event carrying an image or text creates content on the page. Because these tests need the same editor setup as `WritingViewActivityTest`, I am moving `openEditor`, `waitFor` and `pixelOnPage` into a shared `EditorScreen` object. An `@After` step should reset the night filter, horizontal scroll, keep-screen-on and presentation mode so tests do not leak settings into each other.